The recharge screen's tabbed pages, and those on the welfare screen, are inner fragments of another fragment. They currently go through the wrong fragment manager and can end up stale, lost or duplicated when the host fragment is recreated or navigated away from. Pages should follow their host's lifecycle. JSON parsing failures on the recharge screen are also silently swallowed and should at least be logged.

RechargeFragment builds its ViewPager adapter, a SogouGamePagerAdapter subclass, with getFragmentManager(). That is the manager of the activity, or of the parent, that holds RechargeFragment itself. The RechargeResultFragment pages are therefore registered as siblings of their host instead of as its children. When the host is detached, replaced or restored, the pages are not torn down or restored with it. This probably explains the blank or stale tabs. Nesting them under getChildFragmentManager() ties their state and lifecycle to RechargeFragment. MyWelfareFragment has the same pattern and needs the identical fix. Other fragment-hosted pagers using that adapter still need a look.

In the JSON handling, the catch block calls e.getStackTrace(), which only returns an array and discards it. The exception leaves no trace at all. Switching it to printStackTrace() makes the failure visible without changing the flow. A test should rotate the device or recreate the host and check that the tabs reappear once each.